When a read error interrupts the download partway, the background fetch still returns the partial body as if it were complete. Callers then try to parse truncated JSON. A read failure should be reported the same way as a bad URL or a failed connection, by returning null.

Right now the method catches the malformed-URL exception and the IOException, disconnects and closes the reader in finally, and then returns buffer.toString() whenever the buffer exists. The buffer is created once reading starts, so an IOException thrown mid-read leaves a non-null buffer holding a fragment. That fragment goes back to onPostExecute as though it were the whole response. Null is only returned when the failure comes before the buffer exists. The simplest fix is to drop the buffer to null inside the IOException handler, so the existing null check sends every failure down the null path. I prefer that to adding a separate success flag, because the buffer is already what the method returns.

Clearing the buffer in the catch block also covers IOExceptions thrown during connect, where the buffer is probably still null anyway. Errors raised while closing the reader in finally are outside that catch, so a full read followed by a failed close should still return the body. That needs a look. I need to update the class doc and the inline comments so they no longer promise partial data. Callers that may have relied on partial bodies still need checking. A test should simulate a stream that fails after some bytes and assert the result is null. It should also check that a stream read cleanly returns the complete string.